Moving channels in the home hot-channels list between the pinned group and the rest leaves them in a wrong state. A dragged channel keeps its old pinned flag, so its state no longer matches where it now sits. A pinned channel handled by the target path jumps to the very top instead of the end of the pinned group. Order and flag should agree.

The adapter uses a layout where pinned channels sit between position 0 and the divider at topCount + 1. Pinned items map to items index fromPosition - 1 and the others to fromPosition - 2. In the drag branch, crossing the divider only calls moveItem and adjusts topCount. The item's top field is never touched, so a channel dragged into or out of the pinned group keeps its old value. Going by these branches, 0 is the value for items landing in the pinned part and 1 for the rest, which is the reverse of what the name suggests. So before moving, I set top to 0 when a channel enters the pinned area and to 1 when it leaves. Setting it before the move means I index by fromPosition, not by the destination.

I guard the entering case with fromPosition - 2 < items.size(), because that index comes from below the divider. In the target branch, an already-pinned item is currently sent to index 0 by moveItemToTop. I move it to topCount - 1, the end of the pinned block, instead. Whether topCount is adjusted after that still needs a look. A test should drag a channel each way across the divider and check both its top value and topCount.